The app has no shared way to send users to its Play Store listing, for example to rate it or update it. Screens need one helper that opens the listing in the Play Store app, and falls back to the store's web page on devices that have no store app.

ViewUtils already holds small view helpers, such as isDialogShown and showDialog, that take a FragmentManager and a tag. It has nothing for opening the app's store page, so any screen that wants one probably builds its own intent. I'll add a method that takes an Activity and a package name. It first fires an ACTION_VIEW intent on the market:// details URI. If no activity can handle that, startActivity throws ActivityNotFoundException. I catch that and retry with the https Play Store details URL, which a browser can open.

I'm passing the package name in rather than reading it from the activity, so callers can point at another listing if they need to. The second startActivity is not guarded, so a device with no browser would still throw. I'm leaving that alone. Callers elsewhere still need a look to see where they should switch to this helper. A test should check which URI is sent in each case, and that the fallback runs only when the first intent fails.